Barricade damage is handled in two places in the game engine: once when an attacker hits a barricade and once when a bomb explodes near one. Each copy subtracts health, drops a supported tower once the base falls below the health needed to carry it, and removes the barricade at zero or below. The copies already differ slightly and could drift further. One shared path should own the damage rules so both sources apply them the same way. Gameplay should not change: attacker hits that destroy a gate still produce the gate-destroyed message.

Right now `attackBarricade` subtracts the attacker's level from the barricade's health, multiplied by 5 for a `DRAGON`. If health drops below `InitialBarricade.TOWER_BASE_MIN_HP`, it removes the tower named by `supportedTowerId`. At zero or below it removes the barricade, and if the barricade is a gate it queues a `GATE_DESTROYED` message. The bomb explosion loop repeats the subtraction, the tower removal and the barricade removal inline, but it never queues a message. The two copies do the same work, so a change to one, such as a new tower-support rule, could easily miss the other.

I'll pull the shared part into a private helper that takes a barricade and an amount. It applies the damage, drops the supported tower below the threshold, removes the barricade at zero or below, and returns whether the barricade was destroyed. Returning a boolean keeps the gate message out of the helper. `attackBarricade` can then send the message only when the helper reports destruction and the barricade is a gate, just as it does now. The bomb loop calls the helper and ignores the result, so it still sends no message. Moving the message into the helper would quietly change what bombs do, and deciding that is a separate question from this cleanup.

The thresholds stay exactly as they are: strictly below the tower minimum drops the tower, and zero or below destroys the barricade. The tower check still runs before the removal, so a barricade that is destroyed outright also loses its tower. The bomb loop still iterates over a copy of `state.barricades`, so removing a barricade during the loop stays safe.

Tests should cover several cases. An attacker that destroys a gate produces exactly one message, and one that destroys a non-gate produces none. A hit that leaves health above zero but below the tower minimum removes the tower and keeps the barricade. Bomb damage at each distance in `BOMB_DAMAGE` removes barricades and towers the same way attacker damage does.